CategoryRepository's category methods carry misleading names. The method that creates a category is called deleteCategory. The method that deletes one is called saveCategory, and removeCategories does a bulk insert. Callers and tests read as the opposite of what happens. The names should match the behaviour so the API can't be misused.

Right now CategoryRepository.deleteCategory runs a RemoveCategoryTask, and its comment says it is really the create path. It returns early for the "None" label without calling back, and it throws on a null label. saveCategory runs a SaveCategoryTask that actually removes the row. This signed-in repositories test mirrors that confusion: it creates "Food" by calling deleteCategory and removes it by calling saveCategory. The repository is being renamed to insertCategory and deleteCategory, with matching InsertCategoryTask and DeleteCategoryTask result types. That means the two call sites here have to swap names, or the test won't compile against the new signatures.

The assertions should stay as they are. After insert, the "categories" collection's first document has name "Food". After delete, the term's category is null and the collection is empty. Those pin down that each renamed method still does what the old one did. The other tests, TestSupport, the view models and the fragment need the same renames.